Editing a logged physical activity and the index charts have several user-visible faults. When an activity from an earlier day is opened for editing, the screen's day label still shows today. Saving without choosing a new activity loses the stored calories. After an edit, a later day's detail screen can inherit the edited entry's position. The IW index treats activity durations as seconds rather than minutes, and the calorie-needs chart is titled "IW". Editing should keep the entry's day and calories, and every index chart should show correct values and titles.

In edit mode, InserisciAttivitaActivity reads the activity's date from an extra that holds epoch milliseconds. It then only calls WellnessApplicationContext.setDataSelezionata with that date. The stored date is right, but the day label that inizializza filled with today stays as it was. The fix is to build a Calendar from the milliseconds and go through setCalendario, which should update the labels as well as the selected date. In preCaricamento the kcal text is filled from the stored activity, but calorieConsumate is never set from it. If the user saves without picking a new activity, the value saved is probably whatever calorieConsumate defaulted to, not the stored kcal. Setting it from getKcal_bruciate when preloading fixes that.

The edited entry's position lives in WellnessApplicationContext as positionModify. If an edit goes on to another screen, that position survives, and a later CalendarioDettaglioActivity for a different day can act on it. Resetting it to -1 when the detail activity is created is the simplest guard. A detail screen never starts in the middle of an edit, so nothing legitimate is lost. Clearing it on every possible exit path from the edit screen would be fragile by comparison.

GraficoIwFragment adds up singolaAttivita.getDurata() straight into valMedioTaf. Durations are stored in seconds (the test saves them as minutes times 60), so IW's activity half is sixty times too large. Dividing by 60f puts it in minutes, so it matches how the TAF page reports the same week. GraficoFabbisognoCaloricoFragment returns R.string.iw from getTitolo, which is simply the wrong resource; it should return indice_fabbisogno_calorico.

For the tests, the existing edit test opens yesterday's activity and already checks the duration picker. I'll extend it to check that testoGiorno shows yesterday's day of month. Then it clicks button_salva and asserts that the kcal stored for yesterday is unchanged. Finally it opens today's detail and checks that it still has its three tabs, so the stale position doesn't carry over. In the detail test that deletes an entry, I'll assert that buttonModifica is GONE on that tab before the delete. That pins down that the edit button doesn't show up where it shouldn't.

The index charts test currently keeps only the last page's view. I'll keep all four pages in an array instead. Two activities are saved today, 25 and 40 minutes, alongside the existing meal. This week's TAF column should then be 65 / 15. The IW column should be the mean of that and the week's IAM, which I can read back from the saved meal's getIAM_pasto. A small helper, thisWeek, reads column 7 of a page's bottom chart.

Selecting this week on the TAF page and then today's point on its line chart should open a dialog. Its title should end in ": 65" plus the minutes unit, and its first row should end in "25.00" with the unit, formatted with String.format("%.2f") so it follows the locale. The info button on page 2 should show the calorie-needs title. The weekday index moves earlier so both pages use it, and the IAM checks stay as they were, now on pages[0]. A tolerance of 0.01 on the float comparisons avoids rounding noise.